When loading the banner images on the index screen fails, the fragment sends the same failure signal as a failed list load. The handler therefore cannot tell the two apart. Banner failures need their own signal so they can be handled separately from list failures.

Right now initImages runs its request off the main thread. On success it posts message 2. Every failure path sends LIST_LODING_FAIL: a non-success response, a JSONException while parsing, a non-OK outcome, and any other Exception. That value (-1) is the same one the list loader uses. Whatever the handler does for -1, probably showing a list-failure state or message, also fires when only the banner failed. A banner problem could look like the list failed, and the handler cannot react to the banner on its own.

I'll add a separate BANNER_LODING_FAIL constant set to -2, next to the existing codes, and send it from all four failure branches in initImages. I'm keeping the existing misspelled naming style so it matches. I'm not reusing 2 or reworking the protocol. The handler's switch still needs a look: if it has no case for -2, banner failures are silently ignored. That may be acceptable, but I should decide on the behavior deliberately. A test should check that a failed banner fetch sends -2 and never -1.